The color-picker listeners, TextColorListener4 among them, implement the picker library's callbacks through terse names: interface yuku.ambilwarna.i, dialog type yuku.ambilwarna.a, and two overloads both named a. These should be written against the library's readable listener API so the listeners are understandable and build cleanly.

TextColorListener4 implements yuku.ambilwarna.i. It has two overloads named a: one takes only the dialog and does nothing, and one takes the dialog and an int color and sets editor.textView's text color without saving it on the editor. Telling cancel from OK depends only on the parameter count, which is fragile and hard to read. Many sibling listeners use the same pattern, including the shadow, background, draw, texture and text-color listeners. So I intend to switch them all to AmbilWarnaDialog.OnAmbilWarnaListener with onCancel and onOk in the same pass, rather than fix one class and leave a mix of styles.

The behavior must not change. onOk keeps the body the old two-argument overload had, and onCancel stays empty. I import AmbilWarnaDialog instead of writing the nested name in full. The places that construct these dialogs probably refer to the old types too, and those still need a look. A test should check that onOk changes the text color and that onCancel leaves it as it was.